The picture list screen gets stuck in some cases. When a list request fails, or when a page comes back with no result, the pull-to-refresh or load-more spinner keeps spinning forever. Once the empty view has appeared, it stays on screen even after a later load returns data. Pull-to-refresh also doesn't start over from the first page the way a refresh should. The collectors for the banner category list and for scroll-to-top are tied to the fragment's lifetime rather than its view's, so they can outlive the view. All of this should behave correctly.

Right now onSourceListError does nothing at all, so a failed request leaves refreshLayout stuck in its refreshing or loading state. In onSourceListLoaded, the branch where result is null only toggles emptyView when page is 1. It never finishes the refresh or load-more, so that path gets stuck too. The branch where result is non-null never hides emptyView, which means a first empty page followed by a successful reload keeps the empty view visible. I'll call finishRefresh and finishLoadMore in the error handler and in the null-result branch, and log the throwable message so failures can be traced. Calling both finish methods is simpler than tracking which of the two was active. I'm assuming they're harmless when that state isn't active, but that is worth checking. In the non-null branch I'll set emptyView to GONE.

onRefresh currently calls loginAndLoad(false). The initial load passes true and the comment there says a refresh starts at page 1, so pull-to-refresh should pass true as well. Otherwise it probably appends the next page instead of resetting the list.

The two lifecycleScope.launch collectors, categoryListFlow and scrollToTopFlow, touch view-bound state. If the view is destroyed and recreated while the fragment stays alive, they keep collecting against a stale binding and pile up duplicates. I'll move them to viewLifecycleOwner.lifecycleScope.

Tests should check three things. A request error stops both indicators. A null first page shows the empty view, and a later non-null result hides it. Pulling to refresh resets to page 1.